The slide-layout builder still returns a layout in the old model types, with names like PictureEdit, FillStyle and ShapeStyle. The rest of the converter now uses the reorganised slides, drawing and shape packages, so the types no longer line up. There is also a content problem. A layout built from a slide holds every shape on that slide, but a layout should carry only the placeholders that the slide's own placeholders inherit from. The slide already draws its other shapes, so keeping them in the layout probably makes them appear twice. The builder should return a proper slide layout that holds placeholders only.

Right now `createSlide` calls `prepare()`, looks up the "SlideContainer" chunk through the base builder's `recordTree` and `lookup`, and checks that the record is a `SlideRecord`. It then builds a `ShapeStyle` from the slide's `ShapeInfo` and wraps it in a `PictureEdit` together with the context and theme. It sets the layout type and master id. A fill is built only when the slide does not follow the master background and its shape options carry one. If no fill is built, the object's fill stays as it was created. If the chunk is missing or the record has the wrong type, it returns null. That flow is sound. What is wrong is the types and which shapes end up in the result.

Shape collection goes through the shared `ElementBuilder` machinery, which the master and slide loaders also use. So nothing here decides what a layout should hold, and every shape comes along. The comment I am adding states the rule: a layout keeps only the slide's placeholders, and the slide draws its other shapes itself. I will enforce that by overriding a `keeps(ShapeModel)` hook and returning `shape.isPlaceholder()`. I could instead filter the `ShapeCollection` after `buildShapeStyle` returns, or skip non-placeholders when rendering. Filtering afterwards would mean walking and rebuilding a collection the base class already put together. Filtering at render time would leave a layout model that claims to own shapes it does not. The hook puts the decision in the one builder that needs it. `MasterBuilder` and `SlideLoader` should keep all their shapes, so they probably rely on the base class's default. I still need to confirm that default.

Along with the filter, the types move to the new model. The builder returns `SlideLayout`, the shape collection becomes `ShapeCollection`, the fill becomes `Background`, and the setter becomes `setBackground`. The base class fields are renamed to `index` and `mapping`. The comment about prepare running before they are read must use those names. `ElementBuilder` has to provide the renamed fields and the overridable hook, and `MasterBuilder` and `SlideLoader` are being moved to the same types. Every caller of `createSlide` that expects a `PictureEdit` also needs updating.

Some edge cases matter. A slide with no placeholders now gives a layout with an empty shape collection. Callers must accept that rather than treat it as missing. The null returns for a missing chunk or a non-`SlideRecord` stay the same. The follow-master check and the "leave the background as created when no fill was built" behaviour also stay the same. Grouped shapes need a look: whether the hook sees children or only top-level shapes decides what happens to a placeholder nested in a group.

A test should build a layout from a slide that holds a placeholder and an ordinary shape, and assert that only the placeholder survives. It should check that the master and slide loaders still keep both shapes. It should also pin the background rule: a background is set only when the slide does not follow the master and has a fill. Finally, `createSlide` should still return null when the container is absent.